Several TV UI tests each carry their own copy of the same plumbing. They reach into the shell's navigation host to find which page it shows, and they send remote-control keys by giving the window focus and dispatching key events through it. The copies have already drifted: one suite waits for idleness in a different way than another after a key press. We want one shared way to ask the test harness for the current page and to press remote keys. Each test should then read as the remote and the screen, with no per-file helpers. Behaviour under test must not change.

The settings page test keeps three private helpers. `page` casts the fragment found at `R.id.fragment_container` to a `NavHostFragment` and takes its child manager's primary navigation fragment. `focusWindow` calls `windowFocusChanged(true)` on the decor view's `viewRootImpl` and then idles the main looper. `press` takes varargs and, for each code, dispatches an ACTION_DOWN and an ACTION_UP through that `viewRootImpl`, idling the main looper after each key. The settings sections test has its own single-key `press`, which ends with `screen.waitFor { true }`, and a bare `windowFocusChanged(true)` call with no idle after it. The VOD and shell launch tests repeat the same navigation-host lookup for their own page types. So there are five copies of the page lookup and two slightly different key senders.

The cause is that none of this lives in the shared harness, so every new suite copies it. The right home follows from what each helper needs. Key pressing only needs the window's root view, and `TvScreen` already holds a `root: () -> View` and acts on the screen the way a user would through `click` and `type`. Focus and keys go there as `focusWindow()` and `press(vararg keyCodes)`. Finding the page needs the activity's fragment manager and the app's `R` ids. That fits `TvTestGraph`, which already starts the shell, so it gains `page(activity): Fragment?` and each test does its own `as?` cast to the type it expects. I also considered leaving `page` as a private helper in each test and only sharing the cast logic, but the lookup is the part that repeats, not the cast.

For `press` I keep the settings page test's behaviour: varargs, down then up for each key, and a main-looper idle after every key. The idle runs per key, not once at the end, so a sequence like DOWN, DOWN, CENTER still lets focus settle between keys, as it did before. The sections test's `waitFor { true }` becomes this idle, which should be equivalent for a single key, though it is worth checking that `waitFor` does nothing more than idle there. `focusWindow` now also idles, which the sections test did not do before. That should be harmless, since it presses RIGHT right after anyway.

`press` reads `root()` on each dispatch rather than caching it, so a key that swaps what the root supplier returns is still followed by later keys. Whether `root()` resolves to the same decor view the activity helpers used needs a look where `TvScreen` is built. If it is some inner view, its `viewRootImpl` is still the window's, so dispatching should land in the same place.

The other callers change with this. The settings sections test drops its `press` and inlines `graph.page(activity)` in `pane()`. The VOD and shell launch tests call `graph.page`; the VOD test no longer imports `NavHostFragment` or `R`, and the shell launch test no longer imports `NavHostFragment`. In `signingOutFromTheAccountListStartsTheAppAgainWithNoAccount` the screen was discarded as `_`, so it now has to be bound. Several tests keep `activity` only for `page`, `pane` or `section` calls, which is fine. `TvScreen` needs the `KeyEvent` import, and `TvTestGraph` needs `Fragment`, `NavHostFragment` and `R`.

No new test is needed. This is a refactor, and the existing suites pin it down. The parental control passcode flow, the language round trip, sign-out and BACK returning to `fragment_settings_start` with focus on the list should all pass unchanged through the shared helpers. If any of them starts failing, that points to a difference in idling between the old helpers and the shared ones.